The victory screen's layout setup casts the screen width and height to float before dividing by 16.0f. The cast does nothing and adds noise to the code. The layout values should stay exactly the same, with the calculation written more simply so it is easier to read and maintain.

In FormVitoria, W_Sobre16 and H_Sobre16 are computed as glGame.sys_screen_W and sys_screen_H cast to float and divided by 16.0f. The divisor is already a float literal, so Java promotes the other operand to float anyway, and the explicit (float) cast changes nothing. If sys_screen_W is an int, dividing by 16.0f still gives float division, not integer truncation, so the 800x480 example in the comment still gives 50 and 30. If those fields are already floats, the cast is plainly redundant. Either way every rectangle built from these values, such as rctSplash and rctBaseAneis, keeps its current geometry.

I'm dropping the cast instead of also changing the field types, because the result has to stay identical. The other files in this cleanup probably get the same treatment, and it's worth checking that none of them relies on a cast for integer-to-float promotion where the divisor is an integer. A test would only need to confirm that W_Sobre16 and H_Sobre16 still come out as width/16 and height/16.